The getters in KvListPreference each read a value from SharedPreferences into a local variable and then return that variable on the next line. Examples are getWXinfo, getConferer, getChannelId, getIsBaiduErr, getSessionId, getCookies and getMessageNum. The variable does nothing. It adds noise, and static analysis flags it as a redundant local. The same pattern appears in other classes of the app, so this file is part of a wider tidy-up. The wanted result is that each getter returns the stored value directly. Every preference file name, key, default value and return type must stay exactly as it is, so callers see no difference.

Each getter in KvListPreference follows the same shape. It opens a named SharedPreferences file with Context.MODE_PRIVATE, reads one key with getString or getBoolean, stores the result in a local called value, and returns it. For example, getWXinfo reads "WXinfo_info" from "WXinfo_params" with an empty-string default. getIsBaiduErr reads "isBaiduErr_info" from "isBaiduErr_params" with a default of true. Nothing happens between the assignment and the return, so the local is pure ceremony.

The root cause is only style. Nothing is broken at runtime, but the pattern is repeated about a dozen times in this class. The same inline-the-temporary cleanup is going on elsewhere: DeviceTool's getDisplayRotation, MyConstant's address builders, and the doWi parsing in the two fragments. I want this class to match, so the codebase reads consistently and the inspection warnings go away in one sweep.

I could go further and fold these near-identical getters into one helper that takes a file name and a key. I'm choosing not to. That would change the shape of the class and invite mistakes in the string literals, and each getter pairs a different params file with its own key. A helper would also be a new API, which goes beyond a cleanup. Inlining the return keeps every literal byte-for-byte identical and makes the change obviously behaviour-preserving. I'll also leave the stray blank lines before some closing braces, such as in getWXinfo, getMinApp and getSessionId. Removing them isn't necessary, and it would widen the edit for no gain.

The edge cases are simply the defaults. getString must still fall back to "", and getBoolean in getIsBaiduErr must still fall back to true. The order of the calls stays the same: getSharedPreferences, then the read. The setters, whose openings such as setIsBaiduErr and setMinApp sit next to these getters, are outside this cleanup. The private constructor KvListPreference(Context) keeps its current signature. No caller needs to change, because every method keeps its name, return type and value.

If I add a test, it should pin behaviour, not structure. For each getter, a fresh context should return the documented default: empty string for the string getters, true for getIsBaiduErr. After the matching setter writes a value, the getter should return exactly that value. That would catch any accidental change to a file name, key or default during the edit. A quick check that the project still compiles and that the existing screens reading cookies and session IDs behave the same is probably enough beyond that.